The dialog code builds its SWT grid layouts through in-house builder helpers, TTm7 and iuSx, whose method names (bWl, bWm, av, s, bWn) say nothing about what they do. That makes layout code hard to read and review. The layout code should use the standard JFace layout factories instead, and every dialog should look exactly as it does now.

In MessageDialog, addSpacer builds its grid data with TTm7.bWl().av(1, height).bWn(). Judging by the matching pattern across files, that is probably swtDefaults with a width/height hint. addText uses TTm7.bWm().s(true, false).bWn(), which probably means fillDefaults with a horizontal grab. The other call sites line up the same way: av maps to hint, aw to align, s to grab, and bWn to create. On the iuSx layout builder, gO maps to numColumns, kG to equalWidth, az to spacing, aA to margins, c to extendedMargins, bWq to swtDefaults and bWr to fillDefaults. These line up one-to-one with GridDataFactory and GridLayoutFactory, so I replace the calls directly rather than renaming the helper methods. Renaming would keep a private wrapper that adds nothing over JFace.

I have to keep the swtDefaults versus fillDefaults distinction exact at each call site. They set different alignment and margin defaults, and mixing them up would quietly shift spacing. The same rewrite applies in NoSeatDialog, LicenseRefreshDialog, EditionItem, bfkD, PasteLoginCodeDialog, UvWS and EditionsDialog, and the unused imports come out. If nothing else references TTm7 and iuSx, they can probably be deleted, but that still needs a look. A check should compare the resulting GridData and GridLayout fields (hints, grab, alignment, margins) before and after.